Tapping a sticker pack row calls getAdapterPosition() three separate times: once for the check and twice for the callback. Each click should read the position once and use that single value for the check, the reported position and the pack lookup, so they always agree.

The click listener on holder1.rootView checks that onItemClickListener is set and that holder1.getAdapterPosition() is not RecyclerView.NO_POSITION. It then calls getAdapterPosition() twice more, once for the position argument and once for mStickerPackList.get(...). The comment explains why the position is read at click time and not at bind time. Still, nothing in this handler guarantees that the three separate calls return the same value, so the checked position, the reported position and the pack looked up could in principle disagree. At the least, the code reads as if they might.

I'll read the position into a local, current, and use it for the NO_POSITION guard, the position argument and the list lookup. That keeps the click-time read the comment asks for, so I don't go back to capturing the position at bind. The behaviour otherwise stays the same: the guard still skips rows with no position and still requires a listener. A test should check that a click reports the same position and pack as the row's current adapter position, and that no callback fires when the position is NO_POSITION.